Running a trace configuration starts the app under the trace server, but nothing in the IDE connects to it. The run should come with a trace session on its process handler. That session should connect to the configuration's proxy port, so callers can register for events before any output arrives.

Right now TraceProfileState.execute builds the process handler and attaches a listener that calls configurationStopped on termination. It calls configurationStarted and then immediately calls startNotify itself, before returning the DefaultExecutionResult. Nothing ties a trace session to the run. Because notification already starts inside execute, anyone who gets the handler afterwards is too late to hook in before events begin. I want to put a TraceSessionImpl on the handler under TraceSession.KEY, built from the handler, configuration.getProxyPort() and configuration.getConfigJson(). I also want to stop calling startNotify here, so the runner starts notification once consumers have attached.

The session probably hooks the handler's start to open its connection. That only works if startNotify comes after it is in place, which is why the call moves out rather than staying before the return. Callers that relied on execute starting the process need a look, since they now must call startNotify. A test should run a node app through getState and execute and fetch the session from the handler. It should register onNewEvent and onContextChanged, then call startNotify. It should check that the global-scope event, the setTimeout event and the EXPIRED stream change arrive.